The fire-immunity behaviour for living entities does nothing at runtime. Its two injections target methods by names that do not match what the game classes use, so fire damage is neither cancelled nor fire ticks cleared. The immunity should actually take effect in-game.

The mixin on class_1309 injects at HEAD of two methods. The first is a cancellable hook named "damage" that takes a class_3218 world, a class_1282 source and a float amount and returns a Boolean through the callback. The second clears fire ticks on "tick". Every other reference in this file uses intermediary names, such as class_1309, class_3218 and class_1282. The method strings are readable names, though, and they probably do not resolve against the runtime class. That would make the injections either fail to apply or never fire. The fix is to point each @Inject at the matching intermediary method name: method_64397 for the damage overload and method_5773 for tick.

I keep the handler signatures as they are, because the world/source/amount parameters and the Boolean return already match the damage overload. I don't add a refmap or a remap setting, so the mixin stays consistent with how the rest of the file refers to game types. I still need to confirm that method_64397 really is the overload with a class_3218 first parameter. A test should load a world and check two things: a protected entity takes no fire damage, and its fire ticks get cleared each tick.